Image uploads for new articles should report failures, including network errors, without crashing. The shared upload callback now gives a nullable tag, code and message. The article model's upload handlers need to match that contract, so errors pass through to the caller.

AddArticleActivityModel loops over bean.selectImages and calls UploadImgUtil.iconSubmit for each one. Its anonymous CallBack overrides success_ and failed_ with non-null String parameters. The upload utilities really do pass null. UploadImgUtil reports network, empty-body and bad-data failures with a null code, and UploadZipUtil now passes null positionally instead of relying on named defaults. So the CallBack contract is nullable, and these overrides no longer match it. A non-null Kotlin parameter that receives null would probably throw before sumCount is counted. I'm loosening the override signatures to String? rather than replacing nulls with empty strings in the utilities, because a null code is how listeners tell a network failure apart from a server code.

The body stays the same. success_ appends data to image, and failed_ increments sumCount and forwards mTag, code and msg once every upload has finished. The outer callBack must accept nullable values, which it now does. ArticleSubmitBean.image is now nullable too, and its uses probably need checking. A test should upload a mix of successes and a network failure. It should check that the aggregated failed_ fires exactly once, with a null code, and that nothing crashes.